The recommend tab measures time spent the wrong way round. It starts the timer when the fragment is hidden and reports when it is shown again, so it records time spent away from the tab rather than time spent viewing it. The screen also crashes when the recommend response has no banner, or when a load-more page comes back with a null list. Time spent on the tab should be reported correctly, and missing data should not crash the screen.

In onHiddenChanged, the hidden branch sets onStartTime, and the other branch, which runs when the fragment becomes visible, presumably computes and reports the elapsed seconds. The field's KDoc also says "last hidden". That measures the interval away from the page, which is the opposite of what a viewing-time metric should be. Negating the condition to `!hidden` fixes it: stamp on show, report on hide. Then I update the KDoc and the inline comment to match. The else branch probably reports and resets onStartTime to 0, matching the "0 when no interval is pending" note, but I still need to check it. I also need to look at whether the first display goes through onHiddenChanged at all, since a fragment's initial show may not trigger it, and that could leave no start time set.

The crashes come from non-null assertions. loadHeaderData does `dto?.banner!!`, which throws when dto is null (the default argument) or when banner is absent. Wrapping the call in `let` simply skips the banner update. It could pass null through instead, but setData probably expects a non-null value. In the load-more path, `list!!.size` throws on a null list, so treating null as size 0 lets it fall into the "no more" branch. I leave the `page_size!!` assertion as it is. A test should check that a hide→show→hide sequence reports the visible duration, that loadHeaderData() with no argument doesn't throw, and that a null page finishes load-more without more data.